Resource references in the onboarding views and related screens go through a scattered mix of alias holders in different packages, such as app.feature, feature, res, resources and AppResources. This is inconsistent and fragile. Every screen should take its dimen, id, layout and string resources directly from the app's generated R class, so there is one source of truth.

This file imports DimenRes, IdRes and LayoutRes from two packages (app.feature for DimenRes, feature for the other two) and StringRes from app.feature. Sibling views do the same kind of thing with res, resources and com.dradario.integration.AppResources. These holders probably just mirror R, but they drift between packages, and it is unclear whether they stay in sync. I will keep the short names that the code bodies already use, DimenRes, IdRes, LayoutRes and StringRes, and alias them to com.dradario.realdrum2free.R.dimen, R.id, R.layout and R.string with import-as. This way no call site inside the class needs to change. Rewriting every reference to R.id.x would cause far more churn.

The same swap applies across the other views, dialogs and fragments, including anim, menu and drawable where they are used. StyleRes, DrawableIds and RawIds still come from their holders for now. The risk is a field name that exists in a holder but not in R, or that maps to something else there. Compiling the module catches missing names. A quick run through the onboarding pages would confirm that the right layouts and strings appear.